The dictation letter check in EachLetterLogic calls the Kotlin trim helper through an internal Kotlin stdlib facade class. That facade class is not a public entry point. The code should use the public Kotlin API, so the check compiles and can be tested reliably. Trimming and case handling should behave exactly as before.

EachLetterLogic lowercases the user's answer with Locale.ROOT. It then trims both the lowercased copy and the raw answer, so the shown letters keep their typed case while the colours come from the lowercased copy. Both trims go through StringsKt__StringsKt, which is a multifile-part class inside the Kotlin stdlib. Java callers are meant to reach these functions through the public facade StringsKt. Referencing the part class directly is fragile and probably doesn't resolve against the published stdlib, which would keep this file from building.

The fix is to import kotlin.text.StringsKt and call StringsKt.trim in both places. The behaviour stays identical, so nothing else in the method needs to change. A test should pin down three cases. An answer in a different case with surrounding blanks, like "  CaT " against "cat", counts as correct and displays "CaT". A wrong letter gets a different colour from the correct ones. A short answer counts as wrong.